The response wrapper's JSON accessor is being renamed from getJsonObject to getJson. Every view model that reads the response body is still calling the old name, so the project won't build until they do. The credit card transaction query screen needs updating, and so does every other caller across the app.

In CreditCardQueryTxViewModel the response body is read through apiResponse.getJsonObject() in two places. One is the maintenance branch, which posts the "message" field to isMaintenance and falls back on exception. The other is the error branch, which builds an error message object from the same "message" field. The accessor on the response class is becoming getJson(), so both calls have to follow. The other view models need the same change, including the credit card, direct debit and the Kotlin PostPP view models, where getJsonObject() also feeds Gson parsing.

This is a rename only. Nothing about parsing, status codes or the "N/A" fallback changes, so I won't touch any of that logic. I'll keep no deprecated alias of the old name, so that a missed caller fails at compile time rather than lingering. The compile step is what confirms the change. A test of the maintenance message and the error message paths should pass, showing the same "message" value gets through.